On the gas-man screen, the corner pipe pieces are tinted with a drawable's resource id instead of a real colour. Every pipe image also takes that value as its image resource. The pieces should always show the pipe image and should be tinted from proper colour values, corners included.

Right now the default GasManState in GasManUiState sets iconPipesColor to R.drawable.ic_gasman_pipe. The binding uses that one value in two ways. It is the image resource for every pipe view, and it is also the tint for the corner pieces. So the corners get a resource id read as an ARGB colour, which is meaningless. The image also depends on a field whose name says it is a colour. I'll make iconPipesColor a real colour, a grey placeholder like the blue and green ones already there. The binding should then set ic_gasman_pipe directly as each view's resource and keep iconPipesColor only for the corner tint. I'll update the doc comment and the binding's comment about the zero fallback. That way a null state leaves a 0 tint but still shows the image.

A test should replace vmcUiState with explicit colours and run pending bindings. It should then check that a corner piece still has a drawable and is tinted with the pipes colour, and that a tee piece carries the tubes colour.